The camera UI does not build against the standard Android SDK. In several places it sets a view's layout direction through a call named setDirectionality, and the standard View class has no such method. Those views, the touch-guide frame among them, must still lay out in the direction they do today.

In the touch-guide animation setup, the frame LinearLayout is forced to left-to-right with frame.setDirectionality(View.LAYOUT_DIRECTION_LTR). The constant is the public View one, but the method is not. It is not part of the public View API, so compilation against a stock SDK fails here. The public call that takes these same constants is setLayoutDirection. Switching to it keeps the intent: the frame holding the photo and video sides stays pinned to LTR whatever the locale. I could add a helper or subclass to supply the old name, but that would hide a one-word mismatch behind extra code.

The same call appears elsewhere and has to change with this one. RecentShotGridView picks LTR only for drawer state 3 and RTL otherwise, including portrait. MessagePopup sets its header, checkbox and footer rows to RTL. A host-side check should launch the activity and confirm these views report the expected layout direction, especially that the touch-guide frame resolves to LTR.